The room configuration screen has no test coverage for switching between function categories. For the hallway, a user may open the configuration under security and alarm and then pick access control from the category selector. We want a test that confirms the selection really moves to access control once the new category has loaded, and that the screen stays open rather than closing itself. This matters because a regression that resets the selector, or one that finishes the activity during the switch, would otherwise go unnoticed until a user hits it.

The existing room configuration tests cover renaming, icons and home favorites. Nothing exercises the category spinner on the room configuration activity, which is built through RoomConfigurationActivity.createIntent with a room and a FunctionCategory. I want a Robolectric test that starts the activity for HALLWAY with SECURITY_AND_ALARM and then changes the spinner with id roomconfig_solutionfilterspinner to its second entry. I expect that entry to be access control for the hallway, though the ordering should probably be double-checked against the adapter.

The tricky part is timing. The category list is filled asynchronously from the test cloud, so I first wait with Cloud.waitFor until the spinner reports exactly two entries before selecting. After setSelection(1) the activity probably reloads the configuration for the new category. There is no obvious completion signal to wait on, so I let a fixed window of about 1.5 seconds pass through Cloud.waitFor with a time-based condition. That keeps the Robolectric looper running long enough for any callback that might reset the selection or finish the activity to fire. A deterministic hook would be nicer, but I would rather not touch production code only to test this.

The assertions should pin down two things. First, the selected position is still 1 after loading, so a reload does not snap back to the initial category. Second, config.isFinishing() is false, so the switch does not close the screen. That requires new imports for Spinner, FunctionCategory, RoomConfigurationActivity and assertFalse. No other files need to change.